The previewer screen in the dumps package no longer matches the rest of the package. It still imports kotlin and androidx Compose types: Function2, Composer, Unit, Intrinsics and kotlin.time.Instant. The neighbouring dump screen classes have already dropped those imports and use the package's own function, composer and helper types. As a result, this preview does not line up with the types that OtherUser and DumpScreen expect. It should use the same in-package API as its neighbours, so the package is consistent and the preview keeps rendering exactly as before.

PreviewerScreen is a singleton that takes a composer and a changed-flags int. If the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds an OtherUser from OtherUser.EMPTY, copying the avatar, creation time, score and birthday. It null-checks the four string fields, wraps the user in a RequestReceived friendship state and calls DumpScreen.DumpContent. The trouble is that all of this is written against kotlin.jvm Function2, androidx Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.time.Instant. The other screen files in the package have moved to package-local types: TwoArgFunction, a composer exposing u() and y(), wE0.e, and Unit.a. OtherUser.createdAt is probably now a Timestamp, and the Instant local would no longer type-check against it.

I'll drop the external imports and let these names resolve inside the package, as the other files do. The class will implement TwoArgFunction and type createdAt as Timestamp. It will call u() and y() for the skip path, use Intrinsics.e for the four null checks and return Unit.a. A thin adapter over the library types is an option, but the neighbouring files clearly settled on the direct in-package calls, so I'll stay with that convention. The control flow, the field values and the DumpContent arguments (profileState, null, composer, 0, 2) stay as they are.

I still need to confirm that Composer, Intrinsics, Unit and Timestamp all resolve within dumps. I also need to check that OtherUser's constructor now takes Timestamp. A test should check three things. It should pin down that the skip branch is taken only when (changed & 3) == 2 and u() returns true. It should confirm that the lastName check still passes with OtherUser.EMPTY. And it should confirm that invoke returns the Unit singleton.